The class-teacher import service still hard-codes literal values. The tutor relation type "16" appears twice: once when loading existing class-teacher relations and once when checking each imported row's type. The admin user's department id "1242047750258851841" is also written inline. These values are meant to match values used elsewhere in the basedata module, so copies can drift apart without anyone noticing. The service should read these values from the module's shared definitions. Import behaviour must stay exactly the same.

Right now the import service builds classTeacherVOMap by calling classTeacherService.getClassTeacherVOList("16"). Later, validation rejects any temp row whose type is not "16" and adds "带班类型不正确；" to the error message. The two checks only stay consistent because they repeat the same string. The comment above the lookup even says this: only type "16" is loaded because that is the only type validation accepts. The BladeUser admin takes its user id from UserAdminConstant.USER_ID, but its department id is a bare literal, which is inconsistent within the same block.

The class-teacher service is being moved over to CommonConstant.TUTOR_CLASS in selectInstructorNameByClassId, and to HEAD_MASTER_CLASS for type "18". I'll use CommonConstant.TUTOR_CLASS in both places here as well, so the loader and the validator share a single source. The department id belongs next to USER_ID, so it goes in UserAdminConstant.DEPT_ID. I'm keeping the "tutor" role alias and identity strings as they are for now. They aren't part of this relation-type cleanup, and changing them would widen the scope.

The constant values have to match the old literals exactly: TUTOR_CLASS must be "16" and DEPT_ID must be "1242047750258851841". Otherwise existing relations won't be found, and valid rows will be rejected. I still need to confirm how both constants are defined and typed as Strings. A test should import a row of type "16" and check it passes validation. It should import a row of another type and check it fails with the type error. It should also check that an existing tutor relation is found in the map, keyed by teacherNo plus classCode plus type.